The accessor that hands out the preset manager is called getRecorder, but it returns a PresetManager and has nothing to do with recording audio. Call sites such as DeviceInfo's preset lookups read as if they fetch a recorder, which is misleading for anyone working on preset or upgrade logic. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

In DeviceInfo, the current code calls ServiceUtil.getRecorder three times to build the device preset and read its audio method, audio source and file type. It calls it once more to read getCurrentPresetIndex when automatic configuration is on. The accessor only returns FullPresets.getInstance(context).getPresetManager(), so the name is the whole problem. I'm renaming it to getPresetManager rather than keeping getRecorder as a deprecated alias, because an alias would keep the confusing name in use. The project builds as a whole, so renaming every call site at once is straightforward.

The other callers need the same update: AudioRecorder's saveLastCall argument, the app initializer, which also has a javadoc mentioning the old name, and the database upgrade steps. While I'm in those files I'll do some nearby cleanups, such as Build.VERSION_CODES constants and clearer local names. Behaviour has to stay identical, including buildDevicePreset still being called separately for each field. A test should confirm that the last-call values DeviceInfo records are unchanged and that presetNumber still stays -1 when the last-configuration switch is off.